The reminder switch listener on the app settings screen reads the Setting row through opaque calls (realm.e(), a hand-built RealmQuery with .g()) instead of the ordinary Realm query API. This is hard to read and maintain. The logic should read as plain Realm code, with behaviour unchanged.

In RemindSwitchListener.onClick I read the switch state and begin a transaction on repository.realm. Then I call realm.e() and build a new RealmQuery<>(realm, Setting.class), calling .g() and casting the result to Setting. What e() and g() do is unclear from their names. The only sensible reading is that they fetch the first Setting row. The other listeners and the card viewing screen use the same pattern, and I am moving them all to the plain API together. So here I replace both calls with realm.where(Setting.class).findFirst(). That also makes the RealmQuery import unnecessary, so I drop it.

The null check stays. With no Setting row the flag is not stored, but the transaction is still committed and the reminder is still updated, as the existing comment says. I should confirm that findFirst returns null on an empty table. A test should cover both a present row, where the flag is persisted, and an absent row, where nothing is written and no exception is thrown.